The popup code in PopUse is hard to follow because its local variable names say nothing about what they hold. The same fragment or view goes by tx, f1, t1, tempView0, tempView1 or tempView2 depending on where you look, and click handlers take an unnamed arg0 parameter. Anyone reading or changing the ticket popup has to trace each name back to learn which tab it means. Please give these locals consistent, descriptive names so each tab's fragment and view reads the same everywhere. Behaviour must not change at all.

Right now the popup setup finds the cancel TextView as tx and loads two fragments from the Activity's FragmentManager by tag. "p2" is a Tab2Fragment and "p1" is a Tab1Fragment. Their views go into mViewContainer, and the two buttons bring one view or the other to the front. The names are where it falls apart. The Tab1Fragment is f1 during setup and t1 in the buttonOpen handler. Its view is tempView1 in one place and tempView0 in the other. The Tab2Fragment's view is tempView2, and that fragment is f2 inside the buttonCheck handler. InitFragment reuses f1 and f2 for freshly created fragments. Nothing in those names tells a reader which tab is which, and the numbers don't even line up between setup and handlers.

The cause is just naming that grew without a plan, so the fix is purely a rename. I'll use one scheme that follows the tab classes. The fragment becomes tab1 or tab2, its view becomes tab1View or tab2View, and the cancel TextView becomes cancel to match its "cancelpop" id. The onClick parameter changes from arg0 to v, matching the cancel listener, which already uses v. I thought about pulling the repeated findFragmentByTag casts into a helper, because the code clearly repeats itself. That would change structure, though, and the request is readability with zero behaviour change, so I'm leaving that for later.

The edge case is scoping. tab1, tab1View and tab2View get declared in the enclosing method and then again inside the anonymous OnClickListener bodies. Java forbids redeclaring a local that is already in scope, but that does not include a local declared inside an anonymous class method that has the same name as an enclosing local. I need to check this before finishing. If the compiler rejects the shadowing, the inner names need a different suffix. The outer declarations aren't final, but that doesn't matter, because the question is about scope, not capture. The listeners only capture context, uid, mViewContainer and the buttons, which are final or effectively final, and none of those names change.

What stays the same is the tags "p1" and "p2", the order views are added (Tab2's view first, then Tab1's), the calls to setParams(uid) and DownloadData(uid), the "hello"/"start download" log line, the selection toggling, and the requestLayout/invalidate calls. In InitFragment, the declared type Fragment and the two separate committed transactions stay as they are. Only the local name changes there, and it doesn't clash with anything because it's a different method.

Nothing outside this class should need edits. Locals and parameter names aren't visible to callers, and the public static method signatures don't change. Resource lookups go through MResource.getIdByName with unchanged strings, so layouts aren't affected.

A test here is mostly a regression check. Once the popup opens, Tab1's view should be on top and buttonOpen selected. Tapping buttonCheck should call DownloadData with the uid and bring Tab2's view forward. Tapping buttonOpen should call setParams again and bring Tab1 back, and the cancel text should still dismiss the popup. In practice, if it compiles, with the shadowing question settled, and that manual flow behaves exactly as before, the change is done.